The view binding for the send-feedback screen binds its pager and tab strip through an unclear helper named Utils.b. Other bindings are moving to the readable findRequiredViewAsType lookup. This screen should match them so the bindings read the same and are easy to maintain.

SendFeedbackActivity_ViewBinding calls the parent constructor and then assigns viewPager and tabLayout through Utils.b. It passes the source view, the ids send_feedback_pager and send_feedback_tabs, a "field '...'" description and the expected class. Nothing in the name b tells a reader what the call does. Sibling bindings, such as the fragment's and the language picker's, pass the same four arguments to Utils.findRequiredViewAsType, a name that says it is a required, typed lookup. So I'll swap the helper name in both assignments and leave the ids, descriptions, classes and the super call alone.

Adding an alias or wrapper around b would keep two names for the same thing, so a straight rename is cleaner. I still need to check that Utils really exposes findRequiredViewAsType with this signature. I also need to confirm that TabLayout and ViewPager are still the field types on the activity, since a new sliding tab view is appearing elsewhere. A test should inflate the activity and assert that both fields are non-null and of the expected type.